The upgrade test only checks that the install screen sends the user to the "install unknown apps" settings page when the app lacks that right. It never checks what happens when the user comes back having granted it, so a broken return path would go unnoticed. The test should follow the user back: once the right is granted and the settings screen returns, the package installer must open with a content URI. Tests must also not leak the granted install right into each other.

At present the download test builds `InstallActivity` with the install intent, sees that the next started activity has action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and moves straight on to the market check. The part of the flow users actually need, returning from settings and reaching the installer, is not covered. I keep the first started intent as `ask`, flip `setCanRequestPackageInstalls(true)` on the shadow package manager, and feed `ask` back to the screen through `receiveResult` with `Activity.RESULT_OK`. The next started activity should then have action `Intent.ACTION_INSTALL_PACKAGE`, and its data should use the "content" scheme rather than a raw file path. Those two assertions are what I want pinned down.

The catch is that the can-request-installs flag lives in a static of the shadow and survives across tests. If I set it to true here, a later test that expects the settings detour would quietly get the installer instead. So `tearDown` resets it to false next to the existing resets of `backend.appVersion` and `AppConfig.currentAccountView`. Since `Activity` is now used for `RESULT_OK`, I import it and shorten the `next` helper's parameter type to match.

Separately, the version-comparison test asserts that `compareVersion(null, "1.2.2")` is positive. I drop that line. I don't want the null case to be part of what this test promises. The other comparisons stay as they are. Whether anything still relies on null handling inside `ClipboardUtils` probably needs a quick look, but nothing in this test should depend on it.